The SDK talks to its login, order, install, pay and webview endpoints over plain HTTP, including when it fails over to the backup domain. All traffic carrying account, device and payment data should go over HTTPS, for both the primary and backup domains and for every address derived from them. The tests that check where the SDK sends requests, and how it moves to the backup domain, should expect HTTPS addresses.

Today the built-in domain list and every endpoint default in Constant start with an http scheme. That includes USER_ADDRESS, ORDER_ADDRESS, INSTALL_ADDRESS, PAY_ADRESS, the floatball webview pages, and the two entries in iDomainNames. When the install call fails, init rewrites the addresses onto the second domain, so the backup host inherits the same scheme. I am switching the defaults and the domain list to https. Changing only the scheme of the base strings keeps the host, port and /gameLogin/ paths the same, so the logic that rebuilds addresses from a domain probably needs no change. I still need to check that nothing concatenates its own "http://" prefix onto those strings.

In the account test, the fake server hands back domainName during init, and the SDK then rebuilds its addresses from that value. The test currently feeds in an http localhost value and asserts the http prefix. I am changing it to an https localhost value and asserting that USER_ADDRESS starts with the https localhost prefix and the whole group (ORDER, INSTALL, PAY, FORGOT_PASSWORD, FLOAT_METHOD_SERVLERT, FLOAT_USER_TOPUP) starts with the https localhost /gameLogin/ prefix. The fallback step sets INSTALL_ADDRESS to CLOSED so the install call cannot connect, then expects USER_ADDRESS and INSTALL_ADDRESS to move to the backup domain under https. That step is what pins down that the second domain in the list is now https.

The device-sign checks stay unchanged: the sign is still 32 characters and is read back after the fallback. Other fixtures that hard-code these URLs, such as the fans page URL in the float ball test, need the same scheme change so their expectations match.